Several private helpers in the theme detail screen carry meaningless numeric suffixes, such as initActionBar6, showLoginDialog7 and loginCallback4. Sibling activities do the same with other numbers. The names tell a reader nothing about what each helper does and make the code hard to follow. They should read as descriptive names that say what each helper is for. Behaviour must stay exactly as it is.

In ThemesDetailActivity, the toolbar setup calls initActionBar6, which installs a TitleMenuView as the custom action bar view. The collect click handler calls showLoginDialog7 when no user is logged in. That method lazily builds a LoginDialog wired to loginCallback4 and shows it unless it is already showing. The numbers carry no meaning. Each of these is the only helper of its kind in the class, so plain names are enough: initActionBar, showCollectLoginDialog, and collectLoginCallback. The login names mention "collect" because that is the only path that opens this dialog here. I do not use a generic showLoginDialog, because JournalDetailActivity and RoutesDetailActivity have their own login helpers with their own purposes.

This is a pure rename, and all three are private members, so the only references are inside this file. I need to update the call in the toolbar setup, the call in the collect branch, and the field reference passed to the LoginDialog constructor. The same kind of cleanup is going into JournalDetailActivity, RoutesDetailActivity, PoiCommentEditActivity and LocationSetCoordinateActivity, each in its own class, so nothing clashes. No test needs to change. A compile check plus a manual check is enough: with no user logged in, collecting a theme should still open the login dialog.